The top-level navigation view model has no state for MainActivity to record which destination is on screen, and none for mobile deposit: which graph the home tab opens and whether the user has deposit security (ESO). Other parts of the app need both, so the activity must be able to hand them over from its nav listener and from the deposit flags, and others must be able to observe them.

TopLevelNavigationViewModel holds nav bar visibility, an alert event and an emitter with no replay, but it has no state for the current destination or for mobile deposit. MainActivity will know both: the nav controller's listener reports destination changes, and the deposit resolver is getting nullable flows for ESO, entitlement and use of the proxy service. I put the values on this shared view model so observers can read them without depending on the activity. I keep a plain NavDestination field plus a LiveData of the id. The id is set with postValue, because the listener may not run on the main thread. Repeated posts can coalesce, so observers see the latest id and not every hop.

For deposit I store the home nav graph id paired with hasESO in one LiveData, so the two always arrive together. A nullable Boolean records whether the proxy is in use. Null means the choice is not made yet; while the resolver flows stay null, MainActivity should leave the destination alone. I write two named setters, one for proxy enabled and one for disabled. Both set the LiveData with setValue, so they must be called on the main thread. A test should check that each setter sets the proxy flag and the pair, and that posting a destination id reaches observers.